The sub-account login tests cover removing a sub-account, selecting one, upgrading by verifying and binding an old account, "not my account", and a verified sub-account. They do not cover the other upgrade path: creating a new account and binding it. We want that path tested from start to finish. A name that is already taken must be refused. A fresh name must be created, bound and logged in. Afterwards, the new account must be able to log in on its own.

SubAccountTest already runs five main accounts through the related-account dialogs, each set up by the main helper with a check type and a related account. main4-style upgrade coverage only exercises binding an existing old account through check_by_uc_account. The button that creates a new account instead is never tapped, so a regression there would go unnoticed.

I plan to add a sixth main account, main6, with check_by_uc_account and a fresh related account, olduc2. I give it its own account rather than reusing an earlier one, because the earlier logins have already changed those accounts' state. The new case logs in as main6, taps btn_create_new, and types "olduc" with a password into et_account and et_password. "olduc" is probably registered earlier in the test, but I should check. After btn_verify_and_bind_account, the expected result is the toast "账号已存在". I wait for the toast instead of asserting at once, because the request goes through the stub server. Then I retype "newuc" and confirm.

The test should pin down three things. First, the stub server really holds a "newuc" account. Second, the game is told loginSuccess with that account's slug and a Bearer token. Third, after logoutAndOpenLogin, a plain login as "newuc" succeeds too, so the account is real and not just a one-time session. The stub server probably needs to support registering through this bind request and rejecting duplicate names. That still needs a look. I also update the class comment to list the new case.